Several data repositories in core_data are never registered in the app's Koin repository module: brackets, event details, VOD, and live score polling. Any screen or view model that asks Koin for one of them fails at runtime with a missing-definition error. All four should be injectable as app-wide single instances, the same way the existing repositories are, so those features can load their data.

Right now `repositoryModule` in `AppModules` only provides the calendar, EPG, favorite, news alert, sport, rankings, standings and upcoming events repositories, each as a `single` whose constructor takes its arguments through `get()`. Four repositories in `com.belvavo.android.core_data.repo` never get a definition: `BracketRepository`, `EventRepository`, `VodRepository` and `ScoresPollingRepository`. So anything that injects them fails when Koin tries to resolve them. I'll import those four and register each with `single`, using the same `get()` pattern and as many `get()` calls as each constructor takes: one for the bracket repo, three for the event repo, two each for VOD and polling.

I'm choosing `single` over `factory` to match the rest of the module. It matters most for the polling repository, which probably holds polling state that more than one screen should share instead of each starting its own. Before registering, I still need to check that every constructor dependency (API services, DAOs, dispatchers or similar) already has a definition in another module. If one doesn't, the graph fails at startup or on first injection. A Koin `checkModules` or verify test over all modules would catch a missing definition or a wrong argument count, and it should resolve each of the four new repositories.